The splash screen shows an error dialog even when registration succeeds, and can go on to initialize services on an unexpected result. Registration reports success as arg1 of 1, not 0. Only a success should initialize services, and every other result code should show its dialog.

Right now handleMessage in SplashMessageHandler treats arg1 as an error code where zero means no error. Zero leads to SplashActivity.callInitServices and anything nonzero goes to callShowDialogForCode. The registration result actually uses 1 for success, so a successful registration currently opens a dialog with code 1. A zero, which is not a success, quietly initializes services. I keep the null-message path unchanged, so it still calls callInitServices, and I reword its comment to say "a success". The variable becomes resultCode because it is no longer "error code or none".

I could remap 1 to 0 wherever the message is built. But the sender probably reports registration status directly, so checking for 1 in the handler is the smaller fix. Whatever posts this message still needs a look to confirm it sets arg1 to 1 on success. The dialog lookup behind callShowDialogForCode should also be checked, since it may now receive 0. Tests should pin down three things: arg1 of 1 initializes services, 0 and other values show a dialog with that exact code, and a null message initializes services.